PolyArtActivity carries redundant code that triggers compiler and lint warnings. There is a needless cast of the layout root to ViewGroup and a local that just shadows the `work` property. These should be cleaned up without changing any behaviour, as part of a wider warning cleanup across the codebase.

Right now `initData` starts with `val work = work`, which copies the inherited property into a local of the same name and shadows it. It then casts `mBinding.polyLayoutRoot` to ViewGroup. The cast is probably flagged as useless because the generated binding field already has a ViewGroup-compatible type. If it were a plain View, dropping the cast would break any later call that needs a ViewGroup, so I need to confirm the binding type before removing it. Once the cast is gone, the `android.view.ViewGroup` import has no use left and should go too.

Removing the shadowing local changes one thing: `work?.data` now reads the property directly. If `work` is a mutable property, Kotlin may not smart-cast it later in the function. I need to check that nothing below relies on a smart-cast non-null `work`.

No behaviour should change. A build with no new warnings and a quick launch of the game screen are enough to check that.